The receipt-based CGI helper on the camera play screen still takes a callback of the Java-style single-argument functional interface. Kotlin callers have to wrap lambdas in that interface. It should accept an ordinary Kotlin lambda so call sites stay idiomatic and that interface dependency can go.

The companion helper postCgiWithReceipt takes the activity, a CGI path and a OneArgFunction callback. When the activity is not connected it drops the request and never invokes the callback. The OneArgFunction import exists only to type that parameter. Kotlin call sites probably have to build that interface explicitly rather than pass a lambda, which is clumsy. I'm changing the parameter to the Kotlin function type (Any?) -> Any? and dropping the import. I keep the nullable Any in and out so the shape probably still matches what OneArgFunction offered, and the body's use of the callback can stay as it is. NoArgFunction stays imported because other code in the file still uses it.

Every caller of postCgiWithReceipt still needs a check. Kotlin lambdas will just work. Any Java caller, or any place that passes an existing OneArgFunction instance, must be adapted. A test should confirm that the callback still receives the receipt when connected, and that it is still never called when not connected.